The watch history screen works, but the query behind it spells out its newest-first sort in a roundabout way, with an extra import kept only for a sort flag. I want the same paged, newest-first history expressed plainly, so the screen is easier to read and maintain.

Right now `loadData` in `HistoryActivity` builds a query on `mHistoryVodBox`. It orders by `HistoryVod_.updateTime` by passing `QueryBuilder.DESCENDING` to `order`. It then fetches one page with `find`, using offset `(mPage - 1) * PAGE_SIZE` (cast to long) and limit `PAGE_SIZE`. When `mPage` is 1 it clears `mHistoryVodList` first. The `io.objectbox.query.QueryBuilder` import exists only for that flag. ObjectBox has a dedicated descending-order call that says the same thing directly. Using it lets me drop the import and makes the intent readable at a glance.

I won't touch the paging arithmetic or the page-1 replacement. They stay exactly as they are, so behaviour should not change. A test should pin this down by saving several history entries with different `updateTime` values, more than `PAGE_SIZE` of them. It should check that page 1 starts with the most recent entry and that page 2 continues in descending order without repeats or gaps.